The reset password screen still looks up its toolbar, title, password fields, submit button and layout through the separate resources package's R class. Other fragments are moving to the app's own R class. Until this one follows, its view binding and layout inflation point at a resource class that no longer matches the rest of the module. It should resolve the same ids and layout from the app's R.

Right now ResetPasswordFragment2 binds its views in onViewChanged. It finds toolbar_view, toolbar_title, pass1, pass2 and submit through com.mimevan.android.resources.R.id. In onCreateView it inflates fragment_reset_password from com.mimevan.android.resources.R.layout, but only when the superclass returns null. The related fragments (ScopedSignInProgressFragment, ProgressFragment, CountryCodeSearchFragment) are being moved onto com.mimevan.android.R, the first two together with the org.androidannotations API. If this file is left behind, it keeps depending on a resource class the others no longer use. It may even stop compiling if that class goes away. I switch every reference to com.mimevan.android.R. The resource names stay exactly the same, so I don't add an import or an alias. That keeps the edit to the qualified names, in the same style this file already uses. The binding logic stays as it is, including the null check on submitView and the fallback inflate.

I still need to check two things. Every one of these ids and the fragment_reset_password layout must actually exist under com.mimevan.android.R. This class's HasViews and listener types should also already match what the notifier expects. A test should open the reset password screen and confirm that the toolbar, title, both password fields and the submit click are wired.